Pattern names with parentheses do not survive the trip to an SVG id and back. For example, "a(b)" comes out as "ax28bx29" and no longer matches the human name. Also, a pattern element with no id is still stored under an empty name. Names should round-trip cleanly, and pattern elements without an id should be ignored.

Right now getSVGPatName encodes ")" and "(" as "_x29_" and "_x28_" first. After that it strips spaces and underscores and lowercases the result. The stripping removes the underscores it has just inserted, so "a(b)" becomes "ax28bx29". getHumanPatName probably cannot turn that back into "a(b)", so a column's pattern name and the stored pattern key stop matching. The existing comment even records this as known behaviour. The fix is to reorder the steps: normalise first (drop spaces and underscores, lowercase), then encode the parentheses. The encoded markers then stay intact as "a_x28_b_x29_". Literal underscores in the human name are still dropped, as before.

In readPattern, an element whose id attribute is empty goes into the map under getHumanPatName(""). Such a pattern cannot be referenced by any column or fill, so I return early and do not store it. A test should cover three things: the "a(b)" round trip through getSVGPatName and getHumanPatName, mixed case and spaces, and an id-less pattern staying out of the map.